RemovePalletMutation's serializeVariables writes the "input" variable through a JsonWriter whose writes can fail with an IOException, but the method does not let that failure propagate. Writer failures should reach callers as IOException, consistently with the other operation classes.

Right now serializeVariables checks customScalarAdapters with ComposeUtils.checkNotNullParameter and then writes the "input" key and value through the JsonWriter. Those writer calls probably declare IOException, and the method's signature has no throws clause. So it either fails to compile or would force me to handle the exception locally. Wrapping it in an unchecked exception would hide an I/O failure from callers. The simpler fix is to declare throws IOException on the override and import java.io.IOException.

An override can only declare checked exceptions the overridden method allows. I still need to confirm that the Mutation interface's serializeVariables permits IOException. The same signature change belongs in every sibling operation class so they stay consistent. The null-adapter check stays first, so a null set still fails before any "input" key is written. A test should pin that down, and also check that an IOException from a failing writer reaches the caller unchanged.